The wallpaper detail screen's code is hard to read. The AdHelperBase instance is stored in a field named as if it were a wallpaper store. The share request passes a bare numeric HTTP method. Its tag carries a redundant Object cast. Readers cannot tell what these pieces are for without digging into library internals. The code should say plainly what it does, and behaviour should stay unchanged.

In the detail activity, the field holding AdHelperBase.getInstance(getApplicationContext()) is called wallpaperStore, which misdescribes it. The helper is an ad/tracking singleton, not a store of wallpapers, so I rename the field to analytics at its declaration and its assignment in the setup path. Any other uses of wallpaperStore elsewhere in this class still need a look so that none is missed. postShareRequest builds a Volley StringRequest with the literal 1 as its method. That only means POST if you know Volley's constants, so I use Request.Method.POST instead. It is the same value, so the request sent does not change. The (Object) cast on the "request_post_tag" tag is noise, since setTag takes an Object anyway. The comment notes that onDestroy passes the same string to the queue, and the string itself stays identical, so cancellation by tag keeps working.

The same kind of tidying goes with this across neighbouring classes. BitmapCache drops similar casts, and the Volley listeners and LruMap get descriptive parameter names. I am not restructuring anything here, only making names and constants honest. There are no edge cases beyond making sure the method constant and the tag string are unchanged. A test should pin down that the share request is sent as POST with tag "request_post_tag" and is cancelled by that tag on destroy.